Bookmark types are handled as bare integers (1, 3, 4, 5, 6, 7) wherever bookmarks are created, filtered, opened or drawn. Only scattered comments say what each number means. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable, shared name, with behaviour left exactly as it is.

In the Gantt social actions, bookmarks are compared against and assigned raw numbers. The task-bookmark exclusion loop checks `b.type == 3`. A new task bookmark gets type 3, and a new link bookmark gets type 6, with a "// 3: task bookmark" comment on the exclusion check and a "// 6: link bookmark" comment on the link assignment standing in for meaning. The same numbers recur in the bookmarks dialog, BookmarkPanel, SocialManager and XSPSocialActions. A typo there would compile silently and misroute a bookmark, and nothing ties the meanings together. I'll give Bookmark named constants: TYPE_DOCUMENT, TYPE_TASK, TYPE_SUPPORT_REQUEST, TYPE_CHANGE_REQUEST, TYPE_URL and TYPE_ACTIVITY.

I considered a Java enum and chose against it. The type is probably persisted and sent across to the XSP side as an int (showBookmarkPickerForm takes it), and it appears in switch statements. Compile-time int constants can be dropped straight into those case labels and leave the stored values untouched. The constants must hold exactly the old values, because this is a pure rename. Existing switch/test behaviour should therefore be unchanged. A small test that pins each constant to its numeric value would catch accidental renumbering.